Several screens build their request parameters with a class from the kjframe library called `q`, and fill it through a method called `b`. These names tell a reader nothing. They make the list and search request code hard to follow and hard to keep up. The goal is for every request here to use the library's readable parameter type, with no change in which parameters are sent.

Today GiftFragment imports `org.kymjs.kjframe.c.q` and builds two requests with it. One is the activity list request, which sends `page_size` 3 and `page_index` 1. The other is the gift request, which sends the `name` after URL-encoding it as UTF-8. Each value goes in through `b(key, value)`, and the object is then handed to `DasHttp.get`. `org.kymjs.kjframe.http.HttpParams` with `put` probably plays the same role. I switch the import, the declarations and every call over to it. I could wrap `q` in a small helper of our own, but that only adds a layer, and the readable type is already there. The keys, values and callbacks stay exactly as they are, and so does the encoding and its try/catch. Whether the HTTP layer encodes values a second time still needs a look, but that question is not part of this work.

The same pattern runs through the list, search and favourites screens and the presenters, so all of them change together. `DasHttp.get` must accept `HttpParams` in both of its overloads, the one with the cache flag and the one without, so I need to check that. A test should confirm that each request still carries the same query keys and values as before.